The test helper class has two polling loops, one that idles the main looper and one that only waits in real time. They are nearly identical copies of the same deadline-and-sleep logic. The real-time wait also forces every caller to declare InterruptedException. The HTTP helper reports a bad status with a hand-built AssertionError rather than a standard assertion. I want the waiting logic kept in one place, waitFor callable without a checked exception, and status failures reported the way other test assertions report them, so the helper is easier to maintain and use.

Right now idleUntil and waitFor each carry their own copy of the loop. Each sets a deadline 15 000 ms out and checks the condition. On timeout it throws AssertionError("timed out waiting"), and otherwise it sleeps 10 ms. The only real difference is that idleUntil idles the main looper on every pass and once more after the condition holds. waitFor does nothing between sleeps and declares throws InterruptedException, while idleUntil wraps the interrupt in a RuntimeException. So one copy leaks a checked exception and the other does not, for no good reason.

I'll fold both into a private waitFor(cond, step) that runs a Runnable step before each sleep. idleUntil passes a step that idles the looper and keeps its final idle after the loop. The public waitFor passes an empty step and drops the throws clause, so interrupts are handled the same in both. A boolean "idle or not" flag would also work, but a Runnable keeps the loop ignorant of Robolectric. It also reads clearly at the call sites. The timing and the timeout message stay as they are, so existing tests should behave the same. Callers of waitFor that declared InterruptedException only because of this method can probably drop it. That is harmless either way, but worth a look.

For the post helper, I'll replace the manual check on getResponseCode with assertEquals(200, ...). JUnit then prints expected and actual in its usual form. The trade-off is that the failure message no longer includes the path, which I accept. The behaviour to pin down: idleUntil still drains the looper after success, waitFor never touches the looper, and both time out with an AssertionError.